After the notifications screen is recreated, for example on rotation or when the process is restored, the messages list can show up twice because a second messages fragment is stacked in its container. The screen should always show a single messages list, no matter how often it is rebuilt.

Right now, when this branch runs, the code sets viewModel.isGeneral to false and then always adds a new MessagesFragment into R.id.flNotificationsContainer with commitAllowingStateLoss. The child FragmentManager restores its own fragments after recreation. So if a MessagesFragment is already in the container, this code adds a second one on top of it, and the two overlap. The nearby comment says the restored state may be missing the fragment, so I can't just skip adding it whenever state was saved.

I'll wrap the add in a check: only add when findFragmentById on the container returns null. That handles both cases. It adds the fragment when it is missing and leaves it alone when it was restored. I'm keeping the tag as it is, even though its string form is unclear, so nothing that looks the fragment up by tag breaks. A test should recreate the host and assert that the container holds exactly one fragment. It should also cover a restore where the fragment is absent and check that it still gets added.